Sharing a WeChat mini program card does nothing when the share data has no image path: no request reaches WeChat and the user gets no feedback. The share should still go through in that case, using the app's launcher icon as the thumbnail.

In the mini program share method, the `SendMessageToWX.Req` is only sent from inside the Phoenix image-load callback. That callback is set up only when `weiXinEntity.data.img_path` is non-empty. The existing comment says as much: an empty `img_path` sends nothing. So every share without an image silently drops. The request itself is still fully built further down, with `req.message = msg` and the scene forced to `WXSceneSession`.

My fix is to add an else-path once `req` is fully assembled. When `img_path` is empty, I draw `R.drawable.ic_launcher` into a bitmap with `BitmapUtil.drawableToBitmap` and set `msg.thumbData` through `bmpToByteArray`. Then I send `req` directly. The callback probably assigns `thumbData` too, and since `msg` is the same object either way, the request stays consistent. I need to update the comment near the image branch to match. The log implementation is set after this point, so the first send in this path goes out before logging is installed. That is worth a look. A test should check that an empty `img_path` sends exactly one request with non-null `thumbData`, and that a non-empty path still sends only from the callback, so nothing is sent twice.